The popup ad web page misbehaves in several ways. A username containing spaces, "&", "#" or Chinese characters breaks the query string, so the page gets a wrong or truncated username. Any link tapped inside the page loads in the in-app WebView, including pages from other sites that were never built to run inside our JS bridge. Tapping a link that no installed app can handle crashes the screen. The WebView also stays alive after the screen closes. Links from our own site should stay in the app, other sites should open externally, missing apps should show a message, and the page should be released on close.

Right now the activity builds its page URL by concatenating `DataUtil.getUserName(this)` straight into the query, in both the "no ?" branch and the "&" branch. Any reserved or non-ASCII character in the name corrupts the parameters that follow it. I'll wrap the name in `Uri.encode` in both branches. The token, channel and game id are left as they are; they probably hold plain characters, but that may be worth a look later. The chat team fragment builds its own username parameter the same way, so it gets the same treatment.

The `WebViewClient.shouldOverrideUrlLoading` override calls `view.loadUrl(url)` and then returns false. That both starts a manual load and lets the WebView load the same URL again, and it keeps every destination in-app. I'll compare the host of the tapped URL with the host of the activity's `url` field. If they match, I return false so the WebView handles it once. If they differ, I hand the URL to the existing `JsToJava` helper's `openUrl`, which probably builds the ACTION_VIEW intent, and return true. Reusing that helper is better than writing a second intent path. `TextUtils.equals` covers null hosts, for example custom schemes without an authority, and those fall through to the external path. That is the right outcome for deep links into other apps.

Sending more URLs out through an ACTION_VIEW intent makes the missing-handler case more likely. So `startActivity` in that helper gets a catch for `ActivityNotFoundException` that shows "请先安装相应的APP" instead of crashing. The larger JSON-dispatch method that catches `JSONException` also launches activities in some of its branches, so I'll widen that catch to include `ActivityNotFoundException`. I still need to confirm that `ActivityNotFoundException` is imported in this file.

On teardown the code clears the client, turns off JavaScript and clears the cache, but never calls `webView.destroy()`. I'll add that as the last step, and do the same in the FAQ fragment before it nulls its WebView. A test should cover several cases: a username with "&" and spaces arriving intact; a same-host link loading once in the WebView; a foreign-host link firing an external intent without loading in-app; a URL with no handler producing the toast rather than a crash; and the activity closing cleanly after destroy.